Code that opens MMKV instances reaches storage through several differently named entry points: MmkvStore.getMmkv, MmkvStore.getStore and MmkvStore.open. This inconsistency makes storage access hard to follow and maintain. Every caller should go through one shared provider with a single accessor.

In AdConfigManager, isBlockedByStoredFlag reads KEY_SHOWN_FLAG through MmkvStore.getMmkv. markAdShown writes the same flag through the same call when positionType is 5. The ad trackers call getMmkv too, but InnerBuyImpl and PurchaseReporter call getStore and UserSessionManager calls open. So one concern has three spellings. I want every call site to use MmkvProvider.getMmkv with the same store-name argument. The keys, the default values and the surrounding logic stay as they are.

I am keeping this to a rename of call sites rather than changing how instances are cached or named, so stored data probably keeps resolving to the same files. That depends on the provider opening MMKV the way the old methods did, which still needs a look. Other callers of the old class need updating as well. A test should check that a flag written by markAdShown is still read back by isBlockedByStoredFlag.